When the referral controller opens, the share scheme it shows is sometimes the plain share settings and not the referral settings. It depends on which portal reply arrives last. The referral screen should always end up with the referral scheme, whatever order the replies come back in.

Today loadSchemeFromPortal picks REFERRAL_SETTINGS_ENDPOINT or SETTINGS_ENDPOINT from the referral field and issues a GET. The success callback then writes shareScheme from the response's data field with no check. A referral controller sets referral only after the constructor has already started a load with the flag still false, and then it loads again. That leaves two requests in flight. If the share settings reply lands after the referral one, it overwrites the referral scheme.

My fix is to capture the flag in a local when the request starts. In success I assign shareScheme only if that captured value still equals referral. This drops the stale answer no matter the order. I prefer this to skipping the constructor load, because the flag isn't known at construction time and other callers probably rely on that load.

An edge case: a reply with no data still nulls shareScheme, as before. A test should open the referral invite screen and wait until the referral headline appears.